Once the device has a GCM registration id stored in shared preferences, later launches of ThousandHomeActivity should not send it through registration again. The test suite lacks a check for this, so a regression could cause duplicate server registrations or a changed stored id without anyone noticing.

The existing tests in MenuSettingsPushJobsTest cover the first launch, where ThousandHomeActivity starts services and a registration id ends up in SharedPreferenceUtility's GCM preference. No test covers a second launch. I want one that fails if a restart registers again. The test first asserts the stored id is non-empty, so it cannot pass just because nothing was ever registered. Then it finishes home, builds a fresh ThousandHomeActivity through Robolectric, and drains the started-service queue.

Checking only that the queue is empty would be wrong, because other startup services probably still run. So I go through every started intent and assert that none has the EXTRA_ACTION extra equal to 69, which I take to be the registration action. I also assert that at least one service started, so the loop is shown to have inspected something. Last, I check that the stored registration id is the same as before the restart.